When the app has the first permission but not the second one, which is probably location, the login screen never asks for it. Even when a permission is granted, the login does not continue afterwards. The user should be asked for whatever is missing and then move on.

The permission check in LoginActivity chains branches on permissions[0] and permissions[1]. The last branch requests permissions[0] when it is denied and permissions[1] is granted. There is no branch for the opposite case, where permissions[0] is granted and permissions[1] is not, so nothing is requested. I'll add a final branch that requests only permissions[1] whenever it is still missing. Because of the ordering, that branch is reached only when no earlier branch matched. I still need to check that an earlier branch covers the case where both are missing. There is a second fault. The requests are sent with PERMISSION_REQ, but onRequestPermissionsResult compares against PERMISSION_LOCATION_REQ, so the grant handling and entrar(false) never run. I'll switch the comparison to PERMISSION_REQ. I also need to check whether PERMISSION_LOCATION_REQ is still used anywhere else.

The test should deny ACCESS_FINE_LOCATION before login. It should then assert that the last permission request contained exactly that one permission, and not both. After that it grants the permission and continues with the normal user and password login.